The composable lambda code, such as FeedContentLambda and its sibling screen lambdas, is written against a homemade UiComposer type instead of the Compose runtime's Composer. The composer object handed in at runtime is the real androidx.compose.runtime.Composer, so these casts and calls do not match the runtime API. The code should compile and run against Composer itself, using its own methods for skip checks, key hashes, composition locals, node creation and group closing. Every screen whose lambdas funnel through this class depends on that.

Every branch of invoke currently casts composerObject to UiComposer. The star-rows branch also uses that type's own surface. It calls shouldExecute with the force bit first and the "parameters changed" boolean second. It reads a compoundKeyHash field and wraps it in Long.hashCode. It fetches locals through currentLocals() into a CompositionLocals value, tests a public inserting field, and closes groups with endGroup(false) or endGroup(true). The other branches only cast and pass the composer on to functions like panelEditor, CommunityShareSheet, drawChronicle and SubmitOpenCallSheet.

The object that actually arrives is the runtime's Composer, so UiComposer has to go. I'll import androidx.compose.runtime.Composer and CompositionLocalMap and map each call onto its runtime counterpart. shouldExecute takes the boolean first and the int flags second, so I swap the arguments without changing the expressions: (changed & 3) != 2 and changed & 1. The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper is no longer needed. Locals come from getCurrentCompositionLocalMap() and are typed as CompositionLocalMap. The inserting check becomes getInserting().

The group closers need the most care. endGroup(false) closes a replace group, so both the actionRow path and the empty else path, which opens startReplaceGroup(-1479110133), must end with endReplaceGroup(). endGroup(true) closes a node. The two trailing calls become two endNode() calls, and they close the rows node first and the card node second, the reverse of their startNode calls. If a boolean is misread here, startNode gets paired with a replace-group end, the slot table goes out of step, and every later group shifts.

I could instead keep UiComposer as a thin adapter over Composer, which would leave this file almost untouched. But that layer would sit between every composable and the runtime, and helpers such as ModifierSupport.materialize and ComposeLayoutMeasure.measurePolicy also receive this composer. Using Composer directly everywhere keeps one type across the boundary and lets the runtime's own signatures catch mistakes like the argument order.

The change can't stay in this file. Every callee that receives the composer must accept Composer, or the calls in branches 1 onward won't compile. The same rewrite is under way in ScreenLambda2, RoleEditorContent and EpisodeCards, including their shouldExecute argument order and endReplaceGroup calls. There, Pair2 also gives way to kotlin.Pair for the string-format arguments. Callees such as CharacterCards.actionRow, CoroutineSupport.panelEditor, Launcher.CommunityShareSheet and the rest still need a check that their parameter types line up. The branches that compute changedFlags with BitUtils.changedFlags keep their constants and flags | 1 logic as they are.

Tests should pin down the skip decision. With the low two bits of changed equal to 2 and no force bit, the body should be skipped through skipToGroupEnd. With bit 0 set, the body should run. Group balance needs checking on both replace-group paths, and first composition should differ from recomposition: createNode on insert, useNode otherwise. A recomposition with a changed state should then leave the card and rows nodes in place and update them through their setters, not recreate them.